The approver and copy-to RecyclerView setup is copied across many activities, but the local layout-manager variables are named inconsistently: confirmLayoutManager, viewLayoutManager, or a generic linearLayoutManager. They should follow one naming that matches the verifier/viewer adapters, so readers can see which list each manager drives.

In this activity, the setup builds mVerifierAdapter and mViewerAdapter and two horizontal LinearLayoutManager instances. The first, linearLayoutManager, goes to list_authority_confirm. The second, viewLayoutManager, goes to list_authority_view. The comment explains why there are two: each RecyclerView needs its own layout manager. The names don't line up with the adapters' verifier/viewer vocabulary, and sibling activities use confirm/view instead. So a reader has to map three naming schemes onto one concept. Behaviour is fine; this is purely about readability.

Here I'll rename viewLayoutManager to viewerLayoutManager in both its declaration and the setLayoutManager call. I'll leave linearLayoutManager as it is. The same rename goes through the other activities that set up these lists, with confirmLayoutManager becoming verifierLayoutManager where it exists. This is a local-variable rename, so nothing outside the method depends on it. The two separate instances stay, so the one-manager-per-RecyclerView rule still holds. No test beyond a clean build is needed, since runtime behaviour is identical.